Shared app state is reached through two AppConfig classes, one under cn.alvovia.app and one under cn.alvovia.common, with vague field names like queueList and userId. Everything should read and write one shared configuration, so the upload queue and the signed-in user's id stay consistent.

Right now this send listener imports cn.alvovia.app.AppConfig. Other classes import cn.alvovia.common.AppConfig instead. On send, the listener builds a type-2 QueueEntity with upload type "同步" or "发送", adds it to AppConfig.queueList and starts UploadComponentService. TravelListAdapter walks that same queue, cast to LinkedList, to show "正在" on items that are already queued. TravelListItemClickListener and MsgItemClickListener check it to refuse opening queued items. If a reader and a writer resolve to different AppConfig classes, they probably see different queues, so a queued item could look idle.

I'm moving every user to a single cn.alvovia.config.AppConfig instead of keeping both old classes and mirroring fields between them. In it the queue is declared as LinkedList<QueueEntity> uploadQueue, which keeps the adapter's cast valid, and userId becomes loginId. Every reference has to be renamed, including markRead and the avatar cache path. Whether the old classes can be deleted still needs a look. A test should pin down that after a send tap the entity is in the queue the adapter and click listeners read.